The floating-button switch on the show-buttons tile does not work. Flipping it saves the new state, but the running buttons never appear or disappear. The broadcast it sends uses an action under a com.example prefix, while the app's own package is com.garverio.volumnbutton, so the receiver probably never sees it.

The same click listener also no longer compiles against the rest of the project. Several helpers have moved to other packages, the callbacks are now plain Kotlin functions, and some fields and config setters have been renamed.

The switch should show or hide the buttons again right away, and the listener should build cleanly.

MultiClickListener is one View.OnClickListener whose mode picks the action, with first and second cast differently in each case. Mode 6 reads the switch, stores the float state through setFloatEnabled on the AppConfig held in colorRowHost.cancelButton, and broadcasts "com.example.volumnbutton.showHideButtons" with a floatEnabled extra. The app's R class and the VolumeButton view live under com.garverio.volumnbutton. So that action string is almost certainly the reason the buttons don't react: the state is saved, but whoever listens for the action never hears it. I'll change the prefix to com.garverio. Whatever registers the receiver still needs a look to confirm it filters on exactly that string.

The other part is that the class has drifted from the code it calls. ToggleAction now implements kotlin.jvm.functions.Function0 and exposes invoke(), not call(). The navigation actions and callback dispatchers are invoked through invoke(), no longer a() or g(). AppConfig writes go through set(key, value, false), not putValue. ViewFinder, ColorPickerDialog, SliderRow and EventBuilder now sit in the views, dialogs, rows and tiles packages. I could add thin adapters that keep the old a()/g() names, but that would leave two calling conventions side by side. ToggleAction has already moved to Function0, and mode 7 builds one of those directly. So I'd rather type that local as Function0 and call invoke() everywhere.

The widget cases, modes 8 through 10, use unclear helpers g9.g.b and g9.g.d to null-check the AppWidgetManager and the putExtra intent. These map one-to-one onto Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the "putExtra(...)" message carries over unchanged. Nothing else in those branches moves: they still update the widget with the widgetId and JSON, set result -1 with the appWidgetId extra, and finish.

Mode 3 reads fields off ColorPickerDialog that have since been renamed. The config becomes source, the two fallback actions become action and extraAction, the gating flag becomes enabled, the context becomes item, and the dispatcher becomes handler. I need to map each old name to the right new one, because a wrong pairing would still compile once cast to Object. The branch order stays as it is. If the first check fails it runs action; otherwise, if enabled is false, it runs extraAction; otherwise it writes SENSITIVE_TO_KEYBOARD. Modes 2, 4, 5 and 7 keep their existing branching and only swap to invoke() and set(), with mode 7's local also typed as Function0. The AdManager.adCount increment and the ConfigChangedEvent(0) dispatch also stay on every successful toggle.

Beyond the import updates, the other callers need a look. Anything that constructs these listeners or passes callbacks into them has to hand over Function0-compatible objects. The dialog class itself has to actually expose the renamed fields. ColorRowHost's show-buttons constructor is what puts the AppConfig into cancelButton and the event bus into gotItButton, so mode 6's casts line up with that.

For tests, the most useful one drives mode 6 and checks three things: the broadcast action is "com.garverio.volumnbutton.showHideButtons", floatEnabled matches the switch state after the flip, and one ConfigChangedEvent(0) is dispatched. For mode 3, I'd pin down that each of its three outcomes reaches the correct renamed field: action, extraAction, or the SENSITIVE_TO_KEYBOARD write followed by handler. A widget-mode test should confirm that the result is -1 and that the appWidgetId extra equals the activity's widgetId.